The personnel name list screen refers to its list adapter, item collection, event stream, main-thread scheduler and pull-to-refresh listener through short, unclear names (`f`, `d_2`, `f_2`, `a`, `b`, `Bd()`, `SwipeRefreshLayout.b_2`). These do not match the public API of the list, reactive and refresh libraries the screen relies on. The code is hard to read and review, and it probably will not build against the published libraries. The screen should name these things the way the libraries do and keep its current behaviour: refresh, paging, footer handling, and deleting a person when an event arrives on the bus.

Right now the activity keeps an adapter of type `f`, an item list of type `d_2` and a bus stream of type `f_2<PersonnelNameBean.ListBean>`. In `initView` it registers the `Footer` binder and the `PersonnelNameListBinder` by calling `adapter.a(...)`. It subscribes to `RxBus.singleton().register(PersonnelNameBean.ListBean.class)` through `observable.b(b.a.a.b.a_2.Bd()).a(...)`, passing a lambda cast to `b.a.d.d_2`, and the lambda calls `presenter.loadDel(bean.id)`. The class implements `SwipeRefreshLayout.b_2`. Both `onLoadResult` and `onLoadMoreResult` take a `d_2`. I can't tell what any of these names stands for just by reading them.

From how each name is used, the mapping is clear. `f` is the MultiType `MultiTypeAdapter`, and `a` is its `register`. `d_2` is `Items`. `f_2` is RxJava 2's `Observable`. `b` with `Bd()` is `observeOn(AndroidSchedulers.mainThread())`. The second `a` is `subscribe` with a `Consumer`. `b_2` is `OnRefreshListener`. So the fix is a straight rename to the published names. Nothing about the control flow needs to change. The footer is still removed after a page is appended, a null or empty first page still shows the empty view, and a bus event still deletes by id.

The code suggests a few tempting tidy-ups. I could drop the explicit cast on the subscribe lambda, import the scheduler and `Consumer` at the top, or rework the subscription while I'm here. I'm keeping the cast. `subscribe` is overloaded, and the cast is a cheap way to make sure the lambda binds to the `Consumer` overload. I'm also writing the scheduler and `Consumer` with fully qualified names inline, where the old references sat. That keeps the imports to the two MultiType classes and `Observable`, and it keeps this a pure rename with no behaviour drift. Restructuring can be done separately.

This does not stay inside one file. `onLoadResult(Items, boolean)` and `onLoadMoreResult(Items, boolean)` have to match `StarEvaluatePersonPresenter.View` exactly. The presenter's interface and the code that builds those lists must switch to `Items` at the same time, or the overrides will stop compiling. The same pattern exists in `TrainDemandActivity`, `WheelChairListActivity` and `TalentApplicationActivity`, and they get the identical treatment so the screens stay consistent. Whatever `RxBus.register` returns also needs to be checked to confirm it really is `io.reactivex.Observable`. The comment says the registration is undone in `onDestroy`, but that part isn't touched here. I still need to look at it and make sure it unregisters with the same `Observable` instance and type.

There are some edge cases to watch. `onRefresh` must be the method `OnRefreshListener` declares, or the `@Override` will fail. `adapter.setItems(itemBaens)` now receives an `Items`, which `MultiTypeAdapter` accepts. The lambda in `observeOn(...).subscribe(...)` still runs on the main thread, and that matters because `loadDel` probably leads to view updates. `ll_notListId` and `swipeRefreshLayout.setRefreshing(false)` are untouched.

A test should pin down the behaviour that the rename must not change. Posting a `PersonnelNameBean.ListBean` on `RxBus` should call `presenter.loadDel` with that bean's `id`, on the main thread. After `onLoadMoreResult`, the new rows should be appended and the footer should be gone. An empty first page in `onLoadResult` should show the empty view and leave the previous items and `isEnd` unchanged. A pull-to-refresh should reach `onRefresh`. Beyond those checks, the module should compile against the published RxJava 2, RxAndroid and MultiType artifacts.